The camera engine's multi-frame progress entry point is named multiFrameAction, which says nothing about what it does: it reports merge progress during burst or bracket processing. It should get a name that says this, and every caller, including the viewfinder callback adapter, should keep working.

Today ViewfinderCallback, for kind 0, unboxes its argument as a Float and calls CameraEngine.multiFrameAction with the engine target, the stored amount and that value. Inside CameraEngine the same static function is fed by the onProgress lambda during multi-frame capture: after "Processing" is shown with CAPTURE_SHARE, each progress value is posted to main. So the call is really a merge-progress update, and the vague name hides that. I am renaming it to mergeProgress as part of a wider cleanup of unclear names in the engine (Try becomes BindAttempt, setLastThumb becomes loadThumb, snapshot2 becomes deliverSnapshot).

The behaviour stays the same. Only the name changes, along with the header comment here that mentions it. Renaming is better than wrapping the old name in an alias, because an alias would keep the unclear name alive. The definition in CameraEngine and the onProgress call site have to change together with this file, or compilation breaks. The other kind still goes to ViewfinderKt.focusOffset. A test should check that kind 0 forwards the amount and the unboxed float to the engine's progress handler unchanged.